The line table code is full of explicit downcasts to MMJEdUITextPosition whenever it asks the text input for a position, through positionFromPosition or endOfDocument. These casts are noise. They hide what type the input actually deals in, and they would fail only at runtime if some other position type ever came back. The text input API should return MMJEdUITextPosition directly, so that callers like the line table can use the results without casting and the compiler checks the types.

Right now the line table calls textInput.positionFromPosition(...) and textInput.endOfDocument() and casts each result to MMJEdUITextPosition. The cast is needed because the result gets compared against atPosition with compare, has its lineEndPosition flag set, or is assigned to newPos. The casts appear when measuring past the end of the last line, when snapping a column index onto a line (with and without a trailing newline character), and when the y coordinate falls on or below the last line. Every call site assumes the concrete type anyway, so the generic return type buys nothing. It only moves the type check to runtime.

Instead of wrapping the casts in a helper here, I want the text input's declared return types narrowed to MMJEdUITextPosition. That way the compiler enforces what the code already assumes. The interface or class behind textInput is in another file, and that is where the real change lives. It probably means covariant return types in the implementation, or tightening the interface itself. Any other implementers and callers of those methods need a look, to confirm they already produce MMJEdUITextPosition and that nothing relied on the wider type. Once that is done, the casts in this class are simply redundant and can go. Behaviour here stays the same: same arguments, same lineEndPosition handling, same null check on newPos.

Since nothing changes at runtime, the main check is that the project compiles with the casts gone. Beyond that, existing tests for hit-testing, such as clicking past the end of a line, past the last line, and on a line ending in a newline, should keep returning the same positions. One that asserts lineEndPosition is set when the column exceeds a line without a newline is worth keeping.